The RAD3 screen no longer fits the current printer and RAD3 engine interfaces. Printing a RAD3 page's content and opening the RAD3 menu both call members that are probably no longer offered. The screen should wrap page text to the printer's characters per line, print it as a non-fiscal printout, and load the menu from the engine's current root. Today the screen is broken on both paths.

In ActivityRad3, when page content is printed, the text is split on newlines. Each line is wrapped with StringUtils.wrap to a width read through getOperatorCache().getPrinter().getLineWidth(), and the resulting PrintLine array goes to printLines. On start, homeUrl is the Rad3 service's getBaseUrl() plus "/menu". TAppAndroPos.getRad3Service() now returns an app.rad3.Rad3Engine, and getOperatorCache() returns a FiscalReceiptPrinter built over the fiscal printer. So these calls probably resolve against types that name things differently. I switch to getCharsPerLine for the wrap width, printNonFiscalItems for sending the lines, and getTerminalNumber as the root for the menu URL. I still need to check that getTerminalNumber really yields the address the web view should load. The rest stays as is: the null checks on pageBridge and its content, the try/catch that reports failures through AppContext's alert service, and the null check on the RAD3 service before loading.

Edge cases remain. getOperatorCache() returns null when no fiscal printer is set up, and that failure lands in the existing catch. getRad3Service() is null while RAD3 is not started, which falls into the existing else branch. A test should check that a long line wraps at the printer's characters per line, and that the home URL ends with "/menu".